Every case in the view model switching provider casts what it reads from the component's providers to the type its constructor expects. The casts clutter the file and pull in about twenty imports used only for them. If a provider is wired to the wrong field, the mistake shows up only when that screen first asks for its view model, as a ClassCastException. I want the providers' declared types to carry this, so a wrong wiring fails at compile time. The file should have no casts and no imports kept only for them. Behaviour for ids 0 to 28 and for invalid ids must stay the same.

Today get() switches on providerId and builds one view model per id from 0 to 28. Each argument is written like (EventsCenterRepository) component.eventsCenterRepository.get(). Each cast exists because the component fields probably hand back Object, meaning they are raw or untyped providers. So the compiler cannot tell whether coupleRepository really holds a CoupleRepository, or whether DiscoverViewModel gets its three arguments in the right order. The comment on id 17 states the risk directly: swapping medalRepositoryTd and medalRepository "would fail the cast", which means it would fail only at run time.

The real cause is in how the component declares those fields, not in this file. The fix is to give each field its element type, for example a provider of EventsCenterRepository or a provider of AccountModel for medalRepositoryTd. Then get() on each field already returns the constructor's parameter type and every cast can go. That change lives in the component and the other files that declare or assign these fields, so it is part of the same work. I still need to check each field's declared type against the constructor that consumes it. This matters most for the multi-argument cases: 3 (discovery, explore game, events center), 19 (labor union, room, bd invite), 26 (msgService plus four repositories passed to ShareViewModel_Factory.newInstance) and 28 (privilege, user info, rank, black list, risk control).

I could leave the fields untyped and keep the casts, or hide the casts behind a helper. Either way the checking stays at run time, which is the problem itself. Typing the fields is the only option that moves the mismatch into the compiler, and it also lets the cast-only imports go. Those include the xchat_core repository types, MsgService, ExploreGameModel, RankModel, ServiceRepository, MessageConfigRepository, and the local repositories for full notice, room background, search and the server API. MedalRepository and AccountModel stay imported in my plan. I'll check whether anything still uses them once the casts are gone, and drop them if nothing does.

The id 17 comment has to change, because after this a swap of the two medal fields would not compile rather than fail a cast. The other comments still hold as written. They cover shared eventsCenterRepository and roomRepository reads, argument order, and the ShareViewModel block. The class itself stays as it is: get() still returns Object, and the default branch still throws AssertionError(providerId). The file's note that any id is accepted by the constructor and only fails later also stays true.

Case 26 keeps its shape. It builds through the generated factory, then calls ShareViewModel_MembersInjector.injectUiState with a fresh UiState, because skipping that would hand out a model without its UiState. Only the arguments lose their casts, so newInstance's parameter types must match the five typed fields in order.

Compiling is the main check, since it now enforces the wiring. A test should still request every id from 0 to 28 and assert the returned object's class. Ids 1 and 2 should both be backed by the couple repository. The id 26 model should have a UiState injected, and a fresh one per call. Id 29 should throw AssertionError with message 29.